The member sync interface is written against types and annotations with unclear one-letter names (b_2, a, h_2, o from k and k.y), so nobody can tell what it does without tracing them. It should be declared with Retrofit's standard, readable call and annotation types, with the same endpoints and behaviour, so the sync code is maintainable and builds against the normal library.

MemberApi declares four endpoints. updateMember, saveMember and saveMembersAndSubjects each carry one annotation with a path string and take a single Member or Family argument. deleteMember uses an annotation that takes path "business/delMember", method "DELETE" and hasBody = true. All four return b_2<ResultBean>. From these shapes I infer that b_2 is a call type, o is a POST, a marks the request body, and h_2 is the general HTTP annotation. Its path, method and hasBody parameters match Retrofit's HTTP exactly. So I can map them one to one onto retrofit2.Call, POST, Body and HTTP without changing any URL, verb or body handling. I won't redesign anything, such as moving to suspend functions or RxJava return types, because that would ripple into every caller.

The delete still has to send the whole Member as a DELETE body, so hasBody = true must stay. The other sync interfaces, including BillApi, SubjectApi, CategoryApi, UserApi and TodoApi, need the same mapping so that nothing still depends on the unclear names. Call sites that hold a b_2 value, and the build's Retrofit dependency, probably need a look too. A test against a mock server should check that deleteMember issues a DELETE with a JSON body to business/delMember, and that each of the other methods POSTs its body to the expected path.